The game canvas no longer lines up with the names the rest of the game uses. It still refers to the sound helper and to several key and score fields in Level under older names: the 3 and 9 key flags, the pound-key flag and the enemy-kill counter. The canvas should use the current names so the game builds again. Keys 3 and 9 should drive the soft-left and soft-right state, pound should drive the alternate select-next state, and the results screen should report kills and score from Level's kill count.

The canvas keeps a SoundPlayer in a field called screenHelper, which hides what the object is for. In its key handlers, key code 51 sets and clears Level.key3Held and key code 57 does the same with Level.key9Held. On press, key code 35 sets Level.poundHeld and Level.poundPressed. The results screen reads Level.enemiesKilled both for the "杀死敌人" line and for the points formula. Level already names a softRightHeld flag, and it is gaining key3Pressed and key9Pressed alongside the other press flags. Several of the names the canvas uses probably no longer exist in Level, so the canvas is the side that has to catch up.

I could instead add the old names back into Level as extra fields. That would leave two names for the same state, and the canvas would write to fields that the game logic never reads. So I am pointing the canvas at Level's role-based names. Key 3 sets softLeftHeld and key 9 sets softRightHeld, and in both cases the press still also sets key3Pressed or key9Pressed. Pound sets selectNextAltHeld together with poundHeld. The kill total comes from killCount. I am also renaming the field to soundPlayer in both the declaration and the constructor, so that its name matches its type and the new update method on SoundPlayer reads clearly at the call site. Every other use of screenHelper in this file, and anywhere else that reaches into the canvas, still needs a search so that nothing refers to the old field.

The points formula stays as it is, with only the counter renamed. It uses integer division evaluated left to right, the +1 keeps the divisor above zero, and the result always comes out as a multiple of 100. Press and release also need to stay paired. Whatever key 3 sets on press, it must clear on release, and the same holds for key 9. I also need to check whether selectNextAltHeld gets cleared when pound is released, because that part of the handler still needs a look.

A test should confirm that the project builds. It should then press and release keys 3 and 9 and check that softLeftHeld and softRightHeld follow the key, and that key3Pressed and key9Pressed are set on press. After pressing pound, both poundHeld and selectNextAltHeld should be set. Finally, the results screen should show killCount and give 2000 points for 12 kills and 20 shots.